The `showAlert` method in `ReaderActivity` names its title parameter `tittle`, which is a misspelling. It reads badly and invites more mistakes. The parameter should be spelled `title` everywhere it is used. The dialog's behavior and the method's callers should stay exactly as they are.

`showAlert(String msg, String tittle)` first deletes invalid "not@ipc" entries from the books table. It then builds an `AlertDialog` and passes `tittle` to `builder.setTitle`. The name is only a typo. I am renaming it to `title` in the signature and at its one use in `setTitle`. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Nothing about the dialog's message, cancelability or "Ok" button changes.

This is part of a wider naming cleanup alongside similar renames elsewhere, such as `Search_term` to `searchTerm` and `i` to `at`. I'm keeping this file to the single rename rather than touching unrelated code. There is no behavior to test. Compiling and checking that the alert still shows the passed title is enough, and no other file should need edits for this rename.